Several names in the app are confusing or misleading, and that makes the code harder to read and maintain. The device-ID helper is called getDeviceId2, but there is no first version, so the suffix suggests a sibling that does not exist. Local variables and parameters carry names like sharedPref2, editor2, arg0, downloadDir (it holds crash logs), whenConstantEnabled, isBlackListS and app_name (it holds a whole JSON object). I want these renamed to plain names that say what each one holds. No behaviour should change. Callers and tests need to keep working under the new names.

In the login activity, when there are no stored credentials, a ProjectDefinitionTask is started with the device UUID and DeviceIdentity.getDeviceId2(this). The "2" points to no other method; there is only one device-ID accessor. Its doc comment says it returns "" on API 23+ without READ_PHONE_STATE and otherwise the raw device ID, which may be null. I'm renaming it to getDeviceId. Its body stays as it is, so the "" case and the possible null both still reach the URL the same way.

The rest is local naming. In the save-settings path, sharedPref2 and editor2 work on the "BrasaLix_settings" file, so I'll call them mainPrefs and mainEditor. The logic stays the same: clear and apply when the multiple-projects checkbox is visible and unchecked, then store the project name under its own key and as "lastproject", then apply. The two AsyncTask subclasses name their varargs arg0. I'll call it args and keep the indices as they are: [1] and [2] for GetSettings, [0] and [1] for GetProjectDefinition. The same cleanup covers the other files. MyApplication's getPrefs becomes prefs. In UpdateChecker, whenConstantEnabled becomes enabled, and the check still compares it to 1. In CrashReporter, downloadDir becomes logDir, because it is where stacktraces are written, and bos becomes writer. In LockDownAppsSync, isBlackListS becomes isBlackList and the per-item JSONObject app_name becomes appEntry. That last rename also frees the name from looking like the "app_name" column it reads.

I'm not adding a deprecated getDeviceId2 that forwards to the new name. It's inside the app, so a forwarding alias would only keep the confusing name alive. The catch is that every caller has to move at the same time. Two are HelpersTest assertions, and I'll update those. Other callers probably exist, so I'll search the project for getDeviceId2 and let the compiler confirm nothing is left. I also need to check that no other getDeviceId overload or import clashes with the new name.

No new test is needed, because behaviour is unchanged. The existing HelpersTest already covers the renamed method. With READ_PHONE_STATE not granted it must return "". After granting the permission and setting the shadow TelephonyManager's ID, it must return that ID. Those assertions, with the new name, are what confirm nothing moved.